Debug logging across the app goes through an opaque logger reached as `p.a.a.d`, with calls like `a(...)` and `g(...)`. Nobody can tell from the call site what level a message is logged at. Logging should use Timber directly, with readable debug and info calls, so log statements are clear and consistent.

In `NonceAdRequester.requestAd` the "generateNonceForAdRequest" trace goes through `p.a.a.d.a(...)`, a fully qualified call on a logger whose name says nothing. In the related classes, the same holder's `a` method is used for trace points like gesture and route events, and `g` is used for "initialized"-style constructor messages. That fits `a` being debug and `g` being info. So I map `a` to `Timber.d` and `g` to `Timber.i`, keeping the message strings and the empty `new Object[0]` argument arrays unchanged so the output stays the same.

I import `timber.log.Timber` here instead of keeping the inline qualified reference. Some files import `p.a.a` at the top, and there I replace that import. Here the call is fully qualified, so I only add the Timber import. Every other file that still calls this logger needs the same treatment. Timber must be a project dependency, which still needs a check. There is little to test beyond the log message text and level staying the same.